Every class that implements AdRevenueListener gives the three interface methods its own name, such as prepare/recordShow/getLimit here and refreshEcpm/trackAdLoad/getAdType elsewhere. Callers cannot treat these strategies uniformly. All implementations should share one consistent set of method names for registering a task listener, loading with a listener, and reporting the slot id.

Right now MmkvCountStrategy overrides prepare(AdTaskListener), recordShow(AdLoader, AdTaskListener) and getLimit(). Its sibling implementations use different names for the same three operations: PersistentCounter uses incrementCounter/loadAd/getSourceCode, PriceAdLoader uses getType/prepare/loadPrice, and RevenueCache uses registerCallback/onAdLoaded/getMaxShowCount. The interface ends up with names that fit no single implementation. I am settling the interface on addTaskListener, loadWithListener and getSlotId, and every implementer has to follow. Here that means renaming the three overrides and keeping their signatures and bodies as they are. I considered keeping the old names as delegating aliases, but @Override only compiles against the interface's real method names, so a pure rename is the cleaner option.

Other implementers change the same way. Any caller that still uses the old names, including the interface declaration itself, probably still needs a look. A test should call each of the three methods through an AdRevenueListener reference and check that the MmkvCountStrategy behaviour, including the getSlotId return value, is unchanged.